This class is hard to read and maintain because the types it works with have short, meaningless names. A reader cannot tell which object tracks values over time, which one is the strong in-memory cache, what its entries hold, which one is the weak cache, or what kind of value is being stored. The Javadoc repeats those names, so it explains nothing. I want these types to have descriptive names everywhere they are used, with comments to match, so the caching behaviour can be reviewed without guesswork. Behaviour must stay exactly the same.

TimedValueCache keeps two fields typed as Object. The no-argument constructor fills both with eg1 instances, and the method that unpacks two floats from a long feeds x into positionCache and y into sizeCache through eg1.a with the timestamp. From that use, eg1 looks like a one-dimensional velocity tracker. The two-argument constructor instead stores a gi as positionCache and an su0 built from this and expireTime as sizeCache. putValue casts sizeCache to su0 and reads its limit b and entry map a. When timeMillis is at most the limit, it stores an ru0 holding the value, the map and the time. Otherwise it evicts the key and passes the value to gi.m. So su0 acts as a strong memory cache, ru0 as its entry, gi as the weak memory cache, and c50 as the image being cached.

I am renaming these types to VelocityTracker1D, StrongMemoryCache, StrongCacheValue, RealWeakMemoryCache and Image, not just adding comments, because the casts and constructor signatures are where readers get lost. Comments alone would leave every cast still unreadable. Method names like a, b and m stay as they are, to keep this step to type names only. The Javadoc on putValue has to change too, since it names su0 and eg1. It still warns that only the two-argument constructor creates the strong cache and that the no-argument constructor stores a velocity tracker in sizeCache. I keep that warning as it is, because the cast behaviour does not change.

This is not a local rename. The type declarations and every other reference across the project have to be renamed as well, including the putValue caller that passes the image and the gi constructor argument. The main check is that everything compiles. A test should confirm that putValue behaves as before. With timeMillis at or below the limit, the entry lands in the strong map. Above the limit, the key is evicted and the value goes to the weak cache. The float-unpacking path should still record x and y separately.